RegistrationActivity uses bare numbers with hidden meanings. User type 3 hides the add-photo button. 101 is the gallery request code and 69 is the crop request code. 2 is passed as the upload kind for a user image. Readers have to rely on comments to decode these, and the same values are repeated in the profile edit screen, where they could drift apart. The wanted outcome is that each value has one named definition shared across the app, that the code reads by meaning, and that behaviour stays exactly as it is today.

In RegistrationActivity today, the add-photo button is hidden when paramLogin.getUserTypeId() equals 3. galleryIntent starts the chooser with request code 101. The crop is started with code 69. onActivityResult branches on 101 first, then on RESULT_OK together with 69. After a successful registration, callApiUploadImage receives 2 as its second argument. The meaning of each number lives only in comments, such as the one saying "101 is the gallery request from galleryIntent, and 69 is the crop request". ProfileEditActivity repeats the same values independently. Nothing keeps the two screens in step.

I'll point each literal at a shared name in the app's Const class. The user type becomes USER_TYPE_BROADCAST. The gallery code becomes REQUET_SELECT_IMAGE; the spelling is odd, but I'll keep it so both screens reference one name. The upload kind becomes API_PARAM_USER. For the crop I'll use UCrop.REQUEST_CROP from the library instead of defining my own constant, since the library already names its request code. I believe its value is 69, but I need to confirm that in the library version we use. If it differs, the codes still match each other, because the start call and the onActivityResult check both use the same symbol. I also need to check that REQUET_SELECT_IMAGE can't collide with it. The same rewrite applies to ProfileEditActivity. The other screens get the same treatment: the splash delay in SplashActivity, and the Facebook and Google registration-type ids in LoginActivity.

The main risk is a constant whose value doesn't match the literal it replaces. USER_TYPE_BROADCAST must be 3, REQUET_SELECT_IMAGE must be 101, and API_PARAM_USER must be 2, with the same type as the parameter it feeds. If any of these is wrong, the button shows for the wrong users, or uploads are tagged as the wrong kind. The comments that quote the raw 101 and 69 will then read oddly and should probably be reworded.

A test should check the values themselves: the user type, the gallery code and the upload kind each equal their old number. It should also check that the gallery code differs from UCrop.REQUEST_CROP. A UI check should confirm that user type 3 still gets an INVISIBLE add button and other types get VISIBLE. Finally, a pick, crop and register run should still send the cropped file through the user-image upload.